The banner-style VIP page no longer fits the shared VIP fragment base class or the common pricing helpers, which the other VIP pages already follow. It still uses the old accessor names for the selected SKU, the purchasing state and the parent VIP activity. It also uses an old name for the agreement-checkbox hook and an old form of the yuan symbol. Its banner image load calls an option whose meaning is unclear. Please bring this page in line so it builds and behaves like the sibling VIP pages, with no change in what users see or can do.

Right now BannerVipFragment overrides `isPurchasing()` and `setPurchasing(value)` as a pair of functions, both backed by `binding.checkbox.isChecked`. It overrides `getCurrentSku()` to return `payAdapter.getSelectedItem()` and overrides `bindCheckBox(checkBox, sku)`. It reaches the host through `getVipActivity()`. The sibling pages talk to the same base class differently. NormalVipFragment declares `override var isPurchasing` and `override val currentSku`, and calls `updateAgreeCheckBox` and `vipActivity`. OfferVipFragment reads `currentSku`, calls `updateAgreeCheckBox` and imports `getYuanSymbol`. The base contract is now Kotlin properties plus a renamed checkbox hook, so this fragment's overrides no longer match anything.

I'll follow the shape NormalVipFragment already uses rather than invent a third one. The two purchasing functions become a single `override var isPurchasing` whose getter and setter both go through the checkbox, so reading and writing keep the same meaning. `getCurrentSku()` becomes `override val currentSku` with a getter that still asks `payAdapter.getSelectedItem()` on every read. It is not cached in a field, because `updatePrice` is invoked from the adapter callback and is documented to ignore the item it receives and read the selection again. A computed getter keeps that true. The KDoc on `payAdapter` that names the accessor needs the new name too.

The checkbox hook is renamed everywhere it appears. That covers the override, its `super` call, the no-SKU call in `setSkus` and the per-SKU call at the end of `updatePrice`. The override's own work stays as it is: after the super call it shows `subDesc` with `getSkuSubDetail()` for VIP SKUs. The `onCloseClick` and pay paths switch from `getVipActivity()` to the `vipActivity` property, and the null-safe call stays.

In the pay item's bind code, the yuan symbol is now a function, `getYuanSymbol()`, so all three uses change. Those are the price span prefix, the fallback string built from `fenToYuanString()`, and the `startsWith` test that drives `setStrikeThrough`. The strike-through rule must not move. It applies whenever the shown text starts with the symbol, which the fallback always does, and it depends on whatever `getSkuPurchaseDesc()` returns otherwise. I could hoist the symbol into a local, but calling it inline reads closest to what the other pages do. It only matters if the function can return different values between calls, which seems unlikely.

The banner Glide chain ends in `.g()` before `.into`, and it is unclear what that call means. The intent for these nine static asset banners is probably to show the image with no crossfade. Glide's `dontAnimate()` says that directly, so I'll use it. The lifecycle guard above it, which returns early unless the state is at least CREATED, stays as it is.

Edge cases to keep are the null selection and an empty adapter. With no selection, `currentSku` is null, `updatePrice` sets `continue_text` and returns before touching the checkbox. `setSkus` still calls the hook with no SKU. A test should pin down these points. Toggling `isPurchasing` should flip the checkbox, and the reverse should hold too. `currentSku` should follow the adapter's selection after `selectPosition(0)`. A VIP SKU should show `subDesc`. A SKU without a purchase description should render the symbol-prefixed yuan price with strike-through. Above all, the class must compile against the current base class.